The sprite loaded from /images/gs.png is held in a field called gsSprite, which says nothing about what it is. It is the full-screen background drawn behind the play field. The field should have a descriptive name so the loading and drawing code reads clearly.

Today GameScreen loads /images/gs.png into PPMidlet.instance.gsSprite as a 1×1 sprite, next to fields with descriptive names such as backgroundSprite, borderSprite and topTileSprite. In PlayArea.drawScene the sprite is set to position 0,0 and painted first, before the stage and score text. So it is the backdrop of the play screen. The name gsSprite only echoes the file name, which is unclear. The name backgroundSprite is already used for bg.png, so I will call the field playBackgroundSprite to keep the two apart.

This is a rename only. Loading, positioning and painting stay exactly the same. The field declaration in PPMidlet, the assignment in GameScreen and both uses in drawScene change together. I still need to search the project for any other reference to gsSprite so nothing is left pointing at the old name. A clean compile is the real check, and the play screen should look the same as before.